The video playlist controller still caches videos through the old download cache manager, while the ad loaders now share a single download engine. That leaves two caches with different task rules. A video cached by one cannot be found by the other, and the old manager only records tasks instead of fetching files. The controller should use the shared engine instead. Videos should be saved in the app's video folder, found there again by video id or by hashed URL name, and treated as playable locally only once the file exists on disk.

Today the controller imports CacheManager and DownloadTask from com.jalnoren.util.download. It builds tasks with a two-argument createTask(url, name) and hands them to saveTask. The lookups in findLocalPath and isLocalPlayable create a task with a null URL under the video id and treat status 5 as a finished download. The recording paths save a task keyed either by the iQIYI video id or by encodeFileName(url). The ad loaders have already moved to com.jalnoren.utils.download.CacheManager. That engine's createTask takes url, fileType, name and folder. Its download(task, callback) runs the fetch on a worker thread and reports status copies back. So the video code is the one caller left on a separate cache.

I am switching the imports and calling createTask(url, null, name, video folder) everywhere. The folder is the video directory that App sets at startup. Keeping the controller on the old manager would mean two task tables and two ideas of "done". The shared engine derives status from the file on disk: 5 if the file is there, otherwise 0 unless the task is running. It also keys tasks by folder plus base name. That means the task created when recording with iqyUrl and the one looked up later with a null URL under the same id resolve to the same entry. On a fresh start, the lookup with null url and null fileType finds the saved file's extension by scanning the folder for the name followed by a dot. saveTask has no counterpart there, so the recording paths call download with a null callback.

There are edge cases to watch. createTask calls endsWith on the folder, so the video directory must be set before any of these paths run. The engine appends the slash itself. The method that creates a task with a null URL under the video id now starts a download rather than only recording it. What fetch does with a null URL still needs a look, and it probably just fails the task. download only skips tasks in status 1 or 7, so calling it on a finished task starts it again. Whether replaying should re-fetch needs checking before relying on these paths.

Tests should pin a few things down. A lookup by id with no file present gives status 0. Placing a file named id.mp4 in the video folder makes isLocalPlayable true. A task recorded with a URL and one looked up by the same name are the same object. The encodeFileName(url) name round-trips between recording and lookup.